When a PPMI request arrives that no handler recognises, the servlet currently fails with a null dereference instead of responding cleanly. It should instead reject the request with a server error status and an explanatory message, and log the event the same way config-error rejections are logged.

In the request path of the ppmi servlet, once the monitor reports isReady(), I take the handler from getRequestHandler(req.getReader()) and call handler.execute(req, resp) directly. When getRequestHandler returns null, probably because the request body names an unknown or malformed request type, that call throws a NullPointerException. The client gets whatever the container produces for an uncaught exception, and nothing goes into the monitor log. I should still confirm exactly when getRequestHandler returns null rather than throwing.

The neighbouring else branch already handles the not-ready case: it builds a message, calls resp.setStatus with SC_INTERNAL_SERVER_ERROR, and logs through MonitorContext.get().log with a "PPMI: " prefix. I will follow that pattern with a null check and the message "Request ignored: no handler for request.", so both rejection paths look the same to clients and in the logs. I will not make getRequestHandler throw, because that would spread changes into other code. A test should send a request with no handler and check for the 500 status, the message, and the log entry, and should also check that a valid request still reaches execute.